The log handler no longer matches the log store and batch types it works with. It still calls the store by its older method names, reads old field names off the upload batch, and casts its logger to one specific configuration logger class. As a result the handler does not build against the current store, and a logger of any other kind would fail at the cast. I want the handler to use the store's and batch's current API and the general logger type, with no change to when logs are uploaded, retried, marked failed or deleted.

At present the handler runs several loops that read records from the store under `logStore.lock`. Each one first checks `logStore.isClosed()`. The opted loops turn the records into a batch through `buildOptedBatch`. If the batch is null, or its `payload` is null or empty, they increment `highFreqEmptyCount` or `lowFreqEmptyCount`, and any non-empty batch resets the count to zero. After an upload, the handler either deletes records (`deleteByIds`, `deleteEvents`) or, on failure, re-inserts a single event (`insert`), logs a message and schedules a retry. Once `retryCount` reaches 3, it goes through `recordIds` one by one. It deletes a record only when the record is past `expireTimeMs` and has reached `maxRetainCount` retries. Otherwise it marks the record failed.

The problem is that the store and batch now use other names. `isClosed` has become `isDatabaseClosed`, and `buildOptedBatch` has become `wrapLogRecordsToBytes`. The batch fields are now `msg` and `ids`. For deleting there are `deleteLogs`, `deleteLogsForEvents` and `deleteLogById`, and inserting is `addLog`. The expiry inputs are `getFirstFailTimestamp` and `getFailedCount`, and marking is `markLogFailed`. Every log call also casts to `LogConfigurationImpl.LogConfigurationLogger`, which ties the handler to one implementation even though all it needs is the `log(tag, message, args)` method. I plan to cast to `Logger` in each of these places, including the calls that go through `LogManager.logger()`.

I am choosing to move the handler onto the store's current names rather than keep forwarding aliases in the store. Aliases would leave two vocabularies for the same operations, and this handler is the caller that needs to line up. The control flow stays exactly as it is: the same lock scope, the same closed check before querying, the same empty-streak rules, the same retry limit of 3, and the same rule of not retrying type 4 and not rescheduling type 0. Only the names at each call site change.

There is one place that needs thought beyond renaming. The expiry check used to subtract `getCreateTime(id)` from the current time. It will now subtract `getFirstFailTimestamp(id)`. From the name, the age is probably measured from the first failed upload and not from when the record was created. The comments only say "past expireTimeMs" and "older than expireTimeMs", so they still fit. Still, I need to confirm in the store what that timestamp holds for a record that has not failed yet. If it is zero, every record would look expired as far as time goes, and only the failed-count condition would keep it. The same question applies to `getFailedCount` compared with the old retry count: it should still be counted the same way, so that `>= maxRetainCount` keeps its meaning.

Beyond this handler, anything else that calls the old store methods or reads `payload` and `recordIds` from the batch needs the same update, including the opted uploaders that receive the batch. I also need to check that the logger each caller passes in is actually an instance of `Logger`.

Tests should use a fake store and pin down the following. A null batch, a batch whose `msg` is null, and a batch with an empty `msg` each increment the empty count, and a non-empty batch resets it. A successful opted upload deletes exactly `ids`. When `retryCount` is at least 3, a record that meets both expiry conditions is deleted by id, and a record that meets only one is marked failed. When a single-event upload fails, the event is re-added through `addLog`. A closed database skips both the query and the batch building. Finally, the handler works with a `Logger` that is not the configuration implementation.